In HomeFragmentTest, the check that no activity was started is written as assertTrue on a "== null" comparison. When it fails, it reports only a bare assertion failure, not what was actually started. The check should be written so that a failure names the unexpected object.

The test starts the fragment, checks that rl_search is visible and iv_zt is gone, and then confirms that nothing was launched by calling assertTrue on shadowOf(activity).getNextStartedActivity() == null. If that ever breaks, JUnit reports only that the assertion failed. It says nothing about which Intent came through, so whoever debugs it has to add logging first. Switching to assertNull keeps exactly the same condition but puts the actual value into the failure message. With that swap assertTrue has no remaining use in this file that I know of, so I'll replace its static import with assertNull, keeping the imports clean.

This is a readability change only. The condition being checked is unchanged, and the audit-flag part that follows, where OpenStatus.AUDIT is set to 1, is left as it is. The parameter names in MainActivity's permission callback are changing in the same pass, purely for clarity, with no change in behaviour.